When a user grants only approximate location, GPS mode gets no position at all, because nothing is registered unless both fine and coarse location are granted. Network-based fixes should still reach the GPS channels with coarse-only permission, so users who decline precise location still see a position.

Right now `GpsStartTask.run` returns early if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is missing, so it registers nothing unless both are granted. Android lets users pick "approximate" only, which gives coarse without fine, and that case currently goes silent. The network provider only needs coarse, so there's no reason to bail out. I'll check fine once, keep it in a boolean, and return early only when neither permission is granted. Requesting GPS_PROVIDER updates without fine permission would throw a SecurityException, so the GPS branch also has to require `fine` along with the provider being enabled. The network branch should work on coarse alone, though I still need to look at how that branch is guarded further down.

A test should grant only coarse, enable the network provider, simulate a network location and check that the formatted position shows up in the GPS channel list. The existing denied-permission test should keep passing.